Ad loaders do not report what kind of ad source they are, so the shared ad core cannot tell feed, splash and reward-video loaders apart. TtNativeAdLoader, the TT native feed loader, should identify itself as a feed source, consistent with the other feed loaders.

TtNativeAdLoader extends BaseAdLoader. It loads native ads and ends with a helper that reaches into the native ad object by reflection and returns a JSONObject. Nothing in this class states what kind of placement it serves. The ad core now asks each loader for an AdSourceType, and the sibling loaders are being updated to answer. KsFeedAdLoader and TTNativeExpressAdapter return FEED, KsSplashAdAdapter returns SPLASH, and TTRewardVideoAdapter returns REWARD_VIDEO.

This loader produces native feed ads, so it should override getAdSourceType to return AdSourceType.FEED and import the enum from com.talratra.guang.adcore.global. I prefer a per-class override to having the base class guess the type from the class name or some runtime check. The loader already knows what it loads, so an explicit answer is the most reliable. I still need to look at what BaseAdLoader returns by default, if anything. That decides whether any loader left without an override is a compile error or silently falls back to a default value. A test should check that this loader reports FEED.